Users can build a flour blend in the blend form, but there is no way to save it. The blend's save action today only leaves the screen, so the blend is lost. Saving should check the form, explain any mistakes, and store a valid blend in the user's flours.

In ViewModelCallback the router callbacks switch on a code: 0 starts the quick wizard, 5 opens a new recipe, and everything else, including 6, simply calls goBack. Code 6 is the one the blend form's save button probably fires. So pressing save on a blend just closes the screen and nothing is stored. Now that blends can be created and edited through blendForm, save needs to do real work. I'll give 6 its own case. It reads the BlendForm from viewModel.blendForm and calls toBlend. If the ValidationResult has no result, it shows the errors joined by newlines through showMessage and keeps the user on the form. Otherwise it goes back and saves the result with saveDough, using BlendKind.FLOUR.

This mirrors the flour form's save in ViewModelRef case 2, which validates the same way. One difference: that flour save does not call goBack, and I still need to decide whether it should. Using BlendKind.FLOUR as the save kind, even for a blend, matches that flour save, but I should confirm saveDough files blends correctly. I'll also update the class comment. Tests should check that an invalid blend shows every error and stays on the form, and that a valid blend pops the screen and is saved exactly once.